The watch-history live-channel list fragment no longer fits the rest of the project. Its imports point at packages such as `http`, `refreshapi`, `refreshlistener` and `analytics` that probably don't match the libraries the app actually uses. Its calls on the refresh layout, the list adapter and `MediaType` go through methods with unclear names like `OooOoo` and `OoooOo0`. Sibling fragments are being moved to the real OkHttp, SmartRefreshLayout and app analytics APIs. This fragment should do the same so it compiles with them and reads clearly, and its behaviour must stay exactly as it is.

Today the fragment imports `http.MediaType`, `http.RequestBody`, `refreshapi.RefreshTarget`, `refreshlistener.LoadMoreListener` and `analytics.Analytics`. Its calls have names whose meaning is unclear. In setup it calls `refreshLayout.OooOoo(false)` and `OooOooo(...)` with a load-more listener, and that listener shows the footer, bumps `page` and calls `loadHistory()`. After a load it calls `adapter.OoooOo0(histories)`, `refreshLayout.OooOOO()` and `adapter.Oooo0oO()`. In edit mode it calls `refreshLayout.OooOoo0(!isEdit)`. For the delete request body it calls `MediaType.OooO0oO("application/json")`. None of this says what it does, and it has to line up with the libraries the rest of the app is moving to.

I map each call to its library equivalent and keep the arguments unchanged. I check each mapping against the sibling fragments that make the same calls in the same places, so the mapping stays consistent across the codebase:
- `OooOoo(false)` becomes `setEnableRefresh(false)`.
- `OooOooo` becomes `setOnLoadMoreListener`, with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`.
- `OooOoo0` becomes `setEnableLoadMore`.
- `OooOOO` becomes `finishLoadMoreWithNoMoreData`.
- `OoooOo0` becomes `setNewData` and `Oooo0oO` becomes `loadMoreEnd`.
- `MediaType.OooO0oO` becomes `MediaType.parse`.
- `Analytics.logEvent` becomes `EventLogger.logEvent`, with the same event name and map.

I could keep shim classes under the old package names, but that would leave the code just as opaque and out of step with the fragments already converted.

Nothing about behaviour should change. Pull-to-refresh stays disabled. Load-more stays disabled while editing, because the argument is still `!isEdit`. The `channel_click` event keeps the same keys and the source value `收藏`. The delete body is still JSON with `ids` as the string form of `selectedIds` and `from` set to 1. One thing to confirm is that the `refreshLayout` field and the adapter base class are the SmartRefreshLayout and adapter types the new names resolve against. The field declarations and the adapter class may need a look too.

A test should pin down:
- After the fragment is set up, refresh is disabled and a load-more callback shows the footer and increments `page`.
- Toggling edit mode flips load-more enablement to the opposite of the edit flag.
- The delete request goes out with content type `application/json` and a body containing `ids` and `from` equal to 1.
- A successful history load replaces the adapter data and marks load-more as finished with no more data.